In the address list, ticking a row makes that address the default. But when I then leave with the header back button, the screen that opened the list is not told that anything changed. It keeps showing the old default address. Leaving after picking a new default should report a successful change, so the caller can refresh. A test should guard this.

Right now the tests check two things. `tickingARowMakesItTheDefault` only checks that the ticked row ends up with `getIsDefault() == 1`. `deletingARowRemovesItAndBackReportsNoChange` goes further. After a deletion it taps `iv_profile_header_left` and asserts the activity finishes with `Activity.RESULT_CANCELED`. That last assertion pins the wrong idea: deleting a row is a real change, yet the test demands a "nothing changed" result. Nothing checks what back reports after a new default is chosen, and that is the case callers care about. The activity code that sets the result when the default changes probably needs a look or a fix alongside this.

I want the back-button check to live in the default-ticking test. After the idle wait confirms the row is default, I tap the header back, assert `isFinishing()`, and assert `shadowOf(activity).getResultCode()` equals `RESULT_OK`. I rename the test to say so. From the deletion test I drop the `RESULT_CANCELED` assertion rather than flip it, and it keeps only its removal check. I'm not sure yet what deleting should report, so the deletion result is left unpinned for now and still needs a look. `Activity`, `assertTrue` and `shadowOf` are already used in this file, so no new imports are needed.